The field holding the video settings dialog layout in BitmapCache is named choiceDialogLayout. Its dialog class is named PaymentChoiceDialog, even though it is opened from the video manager activity to show video settings. These misleading names should be fixed so the code reads as what it does.

Right now BitmapCache declares a static int choiceDialogLayout. ResourceIds fills it from the "dialog_yk_video_setting" layout, and the dialog class inflates it in both show() and showDialog(). YKVideoMangerActivity creates that dialog in showVideoSetting() and keeps it in a field already named videoSettingView. So the layout and the dialog are about video settings, and the "choice" and "payment" naming is misleading. I'll rename the field to videoSettingLayout, which matches the layout resource name, and rename the class to VideoSettingDialog.

Because this is a pure rename, every reference has to move with it: the assignment in ResourceIds, the two inflate calls in the dialog, and the import, field type and constructor call in the activity. Other uses of choiceDialogLayout or PaymentChoiceDialog across the project still need a search.

ResourceIds.StyleIds.choiceDialogStyle keeps its name. It is a separate identifier, and changing it is out of scope.

No behaviour changes. The useful check is that the build compiles and the video settings dialog still inflates the same layout.